The view-binding classes, starting with the daily-detail screen's binding, don't line up with the standard AndroidX ViewBinding setup the rest of the build expects. They import a project-local `util.ViewUtils` and a `viewbinding.ViewBinding` interface, and they read ids from `R.ViewId` rather than the usual `R.id`. They need to compile against the regular AndroidX view-binding library and generated resource ids. The required-children checks and the missing-id reporting must keep working exactly as they do now.

Right now `ActivityDailyDetailBinding.bind` walks five required children in a fixed order: `btn_left`, `btn_right`, `toolbar`, `tv_title`, `view_pager`. Before each lookup it records the id, then calls `ViewUtils.findChildViewById` and casts the `View` result explicitly. It breaks out of the `missingId` block on the first null, so that the exception can name that id. Between the two buttons and the toolbar it casts the root to `ConstraintLayout`. The ids come from `R.ViewId`, and the class implements `viewbinding.ViewBinding`. Neither of those is the standard AndroidX naming. I'm moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id`.

`ViewBindings.findChildViewById` is generic in its return type. That lets the explicit casts go, and the variable's declared type does the narrowing. The mismatch behaviour should still be a `ClassCastException` at the assignment rather than at an explicit cast. I'm keeping the labelled-block structure, the lookup order and the `id` bookkeeping as they are. That way the first-missing-child reporting and the root `ConstraintLayout` cast stay unchanged. I'm not rewriting these classes into some other shape, such as an unchecked bulk lookup. A minimal mechanical swap is easiest to verify across the many sibling bindings that need the identical edit: `ActivityAqiBinding`, `DialogTipsWidgetsBinding`, `DialogSetLocationBinding`, `DialogSetBackgroundLocationBinding` and others. The local `util.ViewUtils` and `viewbinding.ViewBinding` may become unused afterwards; that still needs a look.

For this file, a test should do three things. First, inflate a layout with all five ids present and confirm `bind` succeeds. Second, drop each child in turn and check that the failure names the first missing id in the order listed above. Third, give the layout a non-`ConstraintLayout` root and confirm the cast still throws.